Two subscription behaviours in the app fall short. First, if the user taps Subscribe while offline, they get a "Network not available" toast but the subscription is lost. It should be queued for the customer so it syncs once a connection returns. Second, removing an offer from the favourites list only takes it off the grid for the moment. Reopening the list brings it back, because the close action writes the same "Y" that subscribing writes. Both need fixing and covering in the offers tests.

Today Subscribe only runs the Subscription task when a network is available. Otherwise it shows the toast and does nothing more, so nothing records the user's intent. The background path already handles queued work: db.setOfflineSubscribed marks a product as pending for a customer, and getAllUnSyncOfferIds returns those ids. In the offline branch I'll call setOfflineSubscribed on db.getSingleBndlProduct(productSku) with the custId from preferences. That is better than inventing a separate retry queue, since the existing sync should pick the offer up. In SubscriptionList, the close button writes INTERESTED, which is "Y". That is the subscribed value, so the removal never persists. Setting it to "N" undoes the subscription.

For the offline test I'll keep the active NetworkInfo before nulling it. I'll start Subscribe with a productSku and beaconOfferId of "101" and assert that the toast appears and that getAllUnSyncOfferIds("7") is exactly [101]. Then I'll restore the network, drive the Watchdog service through create and startCommand, and await getIsSubscribed("101") becoming "Y". That last step is the real end-to-end guarantee. One edge case: if the test session has no custId, the offline record would be filed under the wrong customer. The test probably relies on the earlier login, so it is worth checking that the fixture sets custId to "7". It is also worth a look whether Watchdog actually drains this queue the way the boot path does.

For favourites, the existing test only checks the adapter count dropping to zero after close. That passes even with the bug. I'll restart SubscriptionList and assert the grid is still empty, which pins the change to "N" down.